The slide animation in SharePopupWindow's createSlideAnimation is held in a local called animation1. Like similar numbered locals elsewhere in the animation code, the name says nothing about what it is. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now createSlideAnimation builds a TranslateAnimation whose four values are all relative to the popup's own size. It sets a 300 ms duration and a DecelerateInterpolator, then returns it. All of that goes through a local named animation1. The numeral suggests there might be an animation2, but there is only one. I want to rename it to slideAnimation, which matches the method name and the existing comment. The same cleanup is going into the heart and floating-button animators. Those have genuinely separate stages, so they get names like bounceAnimator, growAndFadeAnimator and swapCycleAnimator rather than just renumbering.

This is a local rename only. The constructor arguments, duration, interpolator and return value stay exactly as they are. Nothing outside the method can see the variable, so no callers change. No new test is needed. At most, an existing check that the returned animation has a 300 ms duration and a DecelerateInterpolator should keep passing as before.